The Conversation screen fetches its colours, strings and native-ad layout by raw integer IDs such as 2131099758 and 2131886266 instead of named R references. The numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned in a build, which can show the wrong text or colour or crash with a resource-not-found error. Every resource lookup on this screen should go through its named resource: status and navigation bar colours, toolbar title, language preference keys, the "speak now" prompt, the speech-unavailable dialog, and the ad layout. Behaviour stays the same.

Conversation currently resolves its resources through literal integers. In onCreate the status bar colour comes from 2131099758 and the navigation bar colour from 2131100460. The bold toolbar title is built from getString(2131886266). The saved source and target languages fall back to preferences keyed by getString(2131886085) and getString(2131886084), with "en" and "es" as the last defaults. The native ad is inflated from layout 2131558459. performAction prompts with 2131886102. The ActivityNotFoundException dialog uses 2131886089, 2131886088 and 2131886233 for message, positive and negative buttons.

These literals are the generated values of R fields at one particular build. aapt can renumber resources whenever resources are added or removed. When that happens the literals point at unrelated entries or at nothing, and the compiler cannot catch it. So the fix is to reference the R constants, which the build keeps in sync.

I'll import the app's R class and map each number to its named entry. The colours become R.color.conversation_status_bar and R.color.conversation_navigation_bar. The strings become R.string.conversation_screen, R.string.CONVERSATION_SRC_LANGUAGE, R.string.CONVERSATION_DES_LANGUAGE, R.string.speak_now, R.string.speech_not_available, R.string.install and R.string.cancel. The ad layout becomes R.layout.native_ad_conversation. Another route would be a constants object holding the same integers, but that just moves the fragility somewhere else.

One case needs care: the preference keys. The inner lookup reads a preference whose key is the string resource's value, so the resource must keep its current text. If it changes, existing users' saved language choices won't be found and the fallback to "en"/"es" kicks in. The outer lookups use the hard-coded keys "CONVERSATION_SRC_LANGUAGE" and "CONVERSATION_DES_LANGUAGE", and I leave those alone. R.string.conversation_screen matters the same way. The language picker in NavClickListener also sends it as previousactivityKey, so SelectLanguage probably compares against that text. The title and that key must keep resolving to the same resource. I should confirm every named entry actually exists in the resource files with the expected type and content. A name that doesn't exist fails the build, which is the point.

The same literals turn up outside this file, so I'll sweep them together. ActionClickListener repeats the speak_now prompt and uses the share_via chooser title. NavClickListener uses from, to, conversation_screen, camera_screen, share_message and share_app_link. SettingsActivity binds several views by numeric ID, which become the settings_premium_*, settings_app_bar and settings_card entries. While I'm there, BottomSheetStateCallback's StringBuilder log can collapse into a single concatenation with the same output text.

To test this, I'd run the Conversation screen and check that the toolbar title, bar colours and ad layout look as before. Languages saved before the change should still load from preferences. With no speech recognizer installed, the dialog should show the same message and buttons. The language picker opened from the source text should still receive the same previousactivityKey. An instrumented test could assert that getString(R.string.conversation_screen) matches the toolbar title, and that the fallback preference keys read back a value written under the old key.